The video preview's play button carries its own copy of click handling that the shared panel click listener already provides. Two copies can drift apart. The button should use the shared handling so its behaviour is defined in one place, with nothing changing for users.

Today `initListener` puts an inline lambda on the play button `g`. If the player `e` is not null, it starts the player and hides the button. If `e` is null, the button stays visible and nothing happens. The comment on that lambda says it is the merged `PanelClickListener`'s branch 10 written in place. So the logic lives twice, and any fix to the shared branch would skip this screen. Other fragments and adapters are being moved onto shared listeners the same way, so I am doing the same here rather than keeping a local lambda.

I will set `new PanelClickListener(this, 10)` on `g` and add its import. The listener needs the fragment so it can reach `e` and `g`. Those fields probably have to stay accessible to it, and I still need to check that branch 10 really does the null check, the start, and the hide in that order.

A test should pin down two cases. With no player, a click leaves the button visible and does not throw. With a player, a click starts it and sets the button to `GONE`.